The small-image form picker's rendering class is hard to read and maintain. Its parameters, locals and calls use short, unclear type names such as j_2, g_2, m0_2, j1_2, I_2 and E_2, plus one-letter methods like p, w and a. A reader can't tell which value is the modifier, the composer, the padding or the list state. Neighbouring carousel and picker files are being moved to the standard Compose names, and this file should match. It should use the real Compose runtime, UI and foundation types and their real method names, with no change to what it draws or how it recomposes.

Right now MelnoZaSmallImageImpl takes its modifier as g_2, its padding as I_2, its lazy list state as E_2 and its composer as j_2. The border helper takes a shape typed j1_2. Inside Render, the composer opens a group with p(775601211), closes it with w() to get an m0_2 scope, and registers the restart lambda through a(...). The nested RenderContent class also takes a j_2 and casts to it in w0. None of these names tell me what the object is. I can only infer from usage that g_2 is the Compose Modifier, j_2 is the Composer, m0_2 is the ScopeUpdateScope, I_2 is PaddingValues, E_2 is LazyListState and j1_2 is a Shape. The same pattern appears in MelnoZaSmallImageKt, ImageCarouselKt and DefaultImageCarousel, which take the same step, so this file should follow them.

I'll do a straight rename to androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState. The calls become startRestartGroup, endRestartGroup and updateScope. I won't wrap the unclear types in adapters or add type aliases. That would keep two vocabularies alive, while the sibling files are already moving to the plain names. I'm also keeping this to the types in the public signatures and the restart-group plumbing. Helpers like l_2.M(), l_2.X, l_2.W, o_2.h, the q_2 base class, Unit.a and the w0 override stay as they are, because renaming them is a separate and riskier step.

The semantics must not move. The group key 775601211 stays the same. The null check on the scope stays, so nothing is registered when the scope is null. The restart lambda still replays the same modifier, contentPadding, formList, state and selectFormAction, with changed | 1 so the restart actually recomposes. The synthetic access$applyComposedBorder accessor has to change together with applyComposedBorder, or the composed-border lambda that calls it won't link.

Render is an override, so the MelnoZaSmallImageApi interface probably needs the same parameter types, and I need to check it. I also need to check any other implementers and callers, including MelnoZaSmallImageKt, which now passes Modifier, PaddingValues and LazyListState. The composed-border body should be checked too, since it may use the Shape and Modifier types. The imports for l_2, f_2, o_2 and q_2 stay because they are still used.

For verification, the main check is that the module compiles with the interface and every caller agreeing on the new types. Beyond that, a UI test should render the picker with a few forms. It should confirm that the selected item shows the border and that tapping another item calls selectFormAction with that form. It should also trigger a recomposition, for example by changing the selection, to show that the restart lambda registered through updateScope still runs with the original arguments.